When I pick a COM port from the console menu and that port is missing or already open, the serial connection does not stop. The in-use case shows an error but carries on opening the port anyway, and a missing port gives only a bare console line. Either way the connection stays registered for GPS data. A failed port should be reported to the user, dropped from delivery, and the menu should come back. Closing standard input at the port prompt should not crash either.

Right now, if `getPortIdentifier` throws `NoSuchPortException`, I print "No such port!" to stderr and fall through with `portIdentifier` probably still null. A `PortInUseException` does call `showError(portName + " in use!")`, but it also falls through into the next try block. Both paths probably end in a null dereference further on. The connection also seems to stay registered with the `DeliveryManager`, so deliveries would keep going to an object that has no output. Separately, `bufferedReader.readLine()` returns null when stdin closes, and the loop then calls `compareTo` on null.

I'll keep the existing pattern of reporting through `SimulatorFacade.getListener().showError`, which beats throwing a new checked exception up through the callers. The missing-port case also gets a message that names the port. In both failure cases I call `DeliveryManager.getInstance().removeListener(this)` and return right away. A null `portName` just returns. A test should open the same port twice from the console and check three things: the first attempt starts the service, the second attempt prints "ERROR: <port> in use!", and the device menu is printed again afterwards.